The status bar setup in OriginalTopicActivity calls the ImmersionBar library through opaque one-letter names such as `e.a(this).e().g(false).b(true).f()`. Nobody can tell what it configures. It should use the library's readable API and keep the same behaviour: no navigation bar handling and dark status bar font.

Right now `initStatusBar` imports `com.gyf.barlibrary.e` and chains `a`, `e`, `g(false)`, `b(true)` and `f`. Working from how the other screens are being updated, the equivalents are `ImmersionBar.with`, `reset`, `navigationBarEnable(false)`, `statusBarDarkFont(true)` and `init`. The same pattern appears in OriginalDetailActivity, HomeView and OriginalView, so this activity should match them exactly. I'm not changing the arguments or the order, so the configuration applied should stay the same. The import also has to switch from `e` to `ImmersionBar`. I could keep the old alias alongside the new one, but that would leave two names for one class.

The rest of the project is moving to the same names in the same pass. That includes BaseActivity's `destroy` and `isSupportStatusBarDarkFont`, so everything should compile against one API surface. It's probably worth grepping for any leftover `barlibrary.e` uses elsewhere. There's no unit test for this. Checking it means opening the screen on a device and confirming that the status bar text is dark and the navigation bar is untouched.